The tag-manager tracking call no longer accepts calls that leave out trailing arguments or name their parameters. The PMR flight-search screen and several other analytics call sites still rely on both, so they no longer compile. Every tracking call in the PMR flight search (connection-flight click, flight selected from the list, "search another flight", empty result list, and the per-flight-type search errors) should pass the full set of twelve arguments by position. The arguments it does not use should be null. Every event must still be sent with the same name, screen, category, action, label and airport code as today.

Right now each `viewModel.analytics.tagManager.trackEvent` call in this fragment passes six values: the event id, the screen name from `TagManagerScreenName.PMR_ASSISTANCE_REQUEST_SECOND_STEP`, `TagManagerEventCategory.PMR`, a `TagManagerEventAction` (CLICK or ERROR), a Spanish label, and `viewModel.airport?.oaci`. The call silently relies on defaults for everything after the sixth value. Several of these calls also pack two or three arguments onto one line, which makes it hard to see which slot each value fills.

The tracking method is now probably declared in a way that Kotlin callers cannot use defaults or parameter names with, for example as a plain Java-facing or interface signature. Other call sites used different parameter names for the same method: `eventName`/`pmrAirport`, `id`/`dimension5` and `function`/`label`. That suggests names were never reliable across implementations. Counting the arguments in the other updated sites, every call ends up at twelve. Here that means six real values followed by six nulls.

I could restore convenience with `@JvmOverloads` or a small Kotlin extension that supplies the nulls. That would add a second way to call the same thing, though, and the rest of the project is moving to one explicit positional form. Matching that form keeps the call sites uniform and makes every slot visible. So I spell out all twelve arguments, one per line, with nulls in the unused trailing positions.

Position matters more than it did with named arguments, so the main risk is shifting a value into the wrong slot. The airport OACI code must land in the sixth position. That matches where the view model puts `oaciAcronym` and `aeropuerto`, and where the VIP interactors put `airportCode`. In this fragment nothing belongs in the seventh slot. That differs from some VIP calls, which pass an empty string there, and from `findFlightPmr`, which passes the flight number there. I have to check that the old defaults for slots seven to twelve were actually null. If any was an empty string or another value, passing null would change what gets reported, and that needs a look in the tag-manager implementation. `viewModel.airport` can be null, in which case the sixth argument is null too. That is the same as before.

There are seven calls to update. One is the connection-flight branch. One is the flight-selected event, whose label is built by a `when` on `FlightTypePmr`, giving "de conexion" or "de vuelta" among others; there I only append the nulls after the OACI code. Then come the "paso2 buscar vuelo" click, the empty-list error, and three error events keyed by `viewModel.searchedFlight.flightTypePmr` for the accessibility, connection and return flight types. The view model, the VIP lounge interactors and the biometry interactor need the same treatment. Probably further callers across the project do too, and the compiler will point them out.

A test should mock the tag manager and verify the exact twelve arguments for each path. For the connection click, the first five values are "aspa_asistencia_clic_vueloconexion_datos", the second-step screen name, PMR, CLICK and "vuelo de conexion datos". The sixth is the airport's OACI code and the rest are null. For the error path, each `FlightTypePmr` should produce "aspa_registro_error_buscar_vuelo" with its own label, such as "paso2 vuelo conexion error". Another case should cover a null airport, so that the sixth argument is null and no value moves to a neighbouring slot.